Locking and unlocking the tables screen for customers should ignore stray spaces around the code people type, so " 1234 " or "1234 " works. An overlong numeric entry such as "99999999999" must be rejected cleanly and leave the dialog open, not crash or unlock.

Today the lock and unlock dialogs compare the entered code directly. Typed codes with leading or trailing spaces probably fail to match. An eleven-digit entry is probably parsed as an int, which would overflow and throw rather than just being refused. The test already checks that a blank entry and a wrong code keep the dialog showing. It does not cover padded input or out-of-range numbers. I want the check to trim the input and treat anything that cannot be parsed as a wrong code, so the dialog stays up and UserMode is unchanged.

In TablesTest I extend the lock/unlock scenario. First "99999999999" must leave the dialog showing. Then a padded code (" 1234 " to lock, "1234 " to unlock) must still succeed and move between NormalMode and LockForCustomersMode. TicketTest reuses enterCode with " 42 " and " 42", so the same validation has to apply to the ticket screen's lock dialog too. The fix probably belongs in shared code rather than in each dialog.